The push service starts a new polling thread on every start command and never stops any of them. Repeated starts pile up duplicate pollers, and threads keep running after the service is destroyed. Only one poller should run at a time, and it should stop when the service goes away.

Right now onStartCommand builds a notification intent, creates a MessageThread, sets isRunning to true and starts it. Nothing keeps a reference to the thread. Each further start command adds another loop, and the loops only end when isRunning is false, which nothing ever sets. There is also no onDestroy override, so the threads outlive the service. I'll keep the running thread in a messageThread field. That field probably needs declaring alongside the other members if it isn't there already.

I'll add a small helper that sets isRunning to false on the old thread and interrupts it. The interrupt ends the sleep early, so the loop sees the flag and exits instead of waiting out a whole interval. The helper runs before each new start and in onDestroy. The null check covers the very first start. I'll still need to confirm that the loop catches InterruptedException and re-checks the flag rather than carrying on.

A test should start the service twice and assert that only one thread is alive. It should also check that destroying the service ends that thread promptly.